Retries for socket timeout and EOF errors in the interceptor run out permanently. Once three retries have happened across all requests, later requests never retry. Each request should get its own allowance of up to three retries with the connection closed, so a long-lived client keeps recovering from transient socket failures.

Right now intercept loops on chain.proceed. On an IOException it asks retryWithCloseConnection whether to retry. That method walks the cause chain to decide whether the error qualifies. It also increments mCurrentRetryCount, a field on the interceptor instance, against MAX_RETRY_COUNT. The field is never reset, so the interceptor shares one budget across every call it handles. Once it is used up, every later qualifying failure is rethrown. The existing comment on the field admits this.

I'll keep retryWithCloseConnection as a pure classifier that returns whether the error qualifies. The counting moves into a local variable in intercept, so every call starts from zero. Resetting the field at the start of intercept would be the other option, but the field would still be shared if the interceptor serves concurrent requests. A local avoids that. The condition checks the classifier first and then does retryCount++ < MAX_RETRY_COUNT, so a request gets at most three retries, four attempts in total, before the error is rethrown. Non-retryable errors short-circuit and are never counted. The field stays, with its comment corrected to say it no longer limits retries. A test should check that a second request still retries after a first one has used all three.